Several QR scanning tests repeat the same three steps by hand: open a drawer screen (21 for payments, 31 for transfers), tap the QR menu item, then feed the code to the scanner. The steps appear in the transfer-link test, the non-payment refusal test, the payment-form helper, and a transfers test in another class that scans an FPS link. When the scanning flow changes, every copy has to be edited. The tests should express "scan this code from that screen" in one place that other test classes can reach too, with no change to what each test checks.

Right now each scanning test in QrScanTest calls LoginSteps.pick with a drawer position, asserts that shadowOf(main).clickMenuItem(R.id.menu_QR_start_scanning) succeeds, and then calls scan with the code. This happens in aTransferLinkOpensTheFilledTransfer with 31, in aCodeThatIsNoPaymentIsRefused with 21, and in the private scannedPayment helper with 21. TransfersTest repeats the same steps with position 31 and calls QrScanTest.scan from outside the class. Nothing is broken. The steps are simply copied in several places, and the drawer numbers only mean something if you already know them.

I'll add one static helper, scanFrom(main, drawerItem, code), with package visibility, so TransfersTest can call it the same way it already calls QrScanTest.scan and QrScanTest.camera. I'll document 21 as payments and 31 as transfers. I'm choosing a single method that takes the drawer position over separate payment and transfer helpers, because the callers differ only in that number. The menu-click assertion goes inside the helper so a failed tap still fails the test right there. scannedPayment keeps its own checks on the started Activity and calls the new helper, and each test keeps its follow-up assertions unchanged. In aTransferLinkOpensTheFilledTransfer, the comment about the customer of this bank showing the account link stays above the call. In TransfersTest, the QrScanTest.camera() setup still runs before login.

Behaviour must stay exactly the same, so the existing tests are the check. The transfer link must still open TransferActivity. The example.org link must still show the qr_not_supported dialog and start no activity. The payment codes must still open PaymentActivity, and the FPS link in TransfersTest must still open a transfer screen. Separately, ClientTest should take the login from server.data().customer.login instead of the hard-coded "ivanov". PaymentsTest should keep the MTS fragment in a variable instead of reading current(phone) again after filling it.